The colour-handling code in CreeperTintTexture and its neighbours is cluttered with redundant casts, such as (float) before an int that is then divided by 255.0F. Strip these no-op casts so the conversions read cleanly. Behaviour must stay exactly the same.

In getHueAndSaturation, each channel is extracted with a shift and a mask, cast to float, then divided by 255.0F. The cast does nothing. The division has a float operand, so Java already promotes the int channel to float before dividing, and the result is bit-for-bit identical. Dropping the cast leaves the max/min and hue logic untouched. The int-to-float widening is exact for values from 0 to 255, so no precision question arises.

The same pattern shows up in the coloured explosion particle, where the same per-channel normalisation feeds the colour setter. The emitter's progress calculation divides a double by LIFETIME, so one double cast is enough there. The TNT block and primed entity carry generic casts the compiler doesn't need, and one of them leaves the EntityType import unused. I'll clean those up together. No test should need to change. Building the project is the check, and existing rendering should look exactly as it does now.